Tests that start Android services only stop them if the test class remembers to do so. Today only the sharing-alarm tests clean up. Other tests, such as the map-tab and task-acceptance ones, create their own Device and leave services running. Because services keep state in static flows, that state carries into later tests. Every test driven through the shared app driver should get its running services stopped after each test.

Right now SharingAlarmTest holds its own Device and has its own @After that calls destroy on every ServiceController in device.running(). MainActivityTest and TasksTest each make a local Device inside a test method and never destroy what it ran. Services keep their state in static flows, so one left running can leak location-sharing state into whatever test runs next, which is probably order-dependent. I'll put a single protected final Device on AppDriver and destroy its running services in the existing stopWebsite @After. I'd rather do that than add another @After method, so the ordering stays explicit: services are torn down before Composition.disposeAll and before the website stops, and the services probably still talk to both.

The subclasses then drop their own Device fields and locals and use the inherited one. SharingAlarmTest also loses its @After and the now-unused imports. A test with no services just finds device.running() empty, so the teardown does nothing there. To pin this down, a test that starts location sharing should be followed by one that sees clean state no matter which order the two run in.